ResourceUtils has piled up duplicate names that all do the same thing. getStringById and getStringRes wrap getString, getColorById and getColorRes wrap getColor, and dpToPx(float) and dp wrap dp2px. Three more names wrap decodeBitmap. Call sites use whichever alias they like, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now four helpers in ResourceUtils each have two or three aliases that forward straight to the real method. getStringById and getStringRes call getString. getColorById and getColorRes call getColor. dpToPx(float) and dp call dp2px. getBitmapFromUrl, loadBitmap and getBitmap call decodeBitmap. None of them adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the canonical name. I am keeping getString, getColor, dp2px and decodeBitmap because they hold the actual logic. The two-argument dpToPx(Context, float) also stays, because it really does something different: it reads the density from the Context it is given instead of the app context.

The catch is overloading. Once dpToPx(float) is gone, a call like dpToPx(40) has no match and fails to compile, because the remaining overload needs a Context. That is good, since the compiler then finds every caller for me. Callers to update include ExamineManageMainActivity, LoginActivityNew, SchoolIntroducDetailActivity, VideoPlayMain2Activity and VideoClassroomActivityBack, and probably more. A clean build is the real check. A small test should confirm that dp2px still rounds the same way it did for old dpToPx callers.